The account limits screen has no test for what happens when an ID check is started from a deep link, for example one arriving by SMS. In that case the screen is opened with no button text from the caller, and after the check, the "OK" on the processing sheet should take the user on to the settings while the limits screen closes. Only the linked accounts' entry point is covered today, so a regression in the deep link path would go unnoticed. I want a test that pins down this behaviour end to end.

The test class has a helper, limitsScreenOf, that signs the user in and builds AccountLimitsActivity with AccountLimitsParams. It always passes EkycLaunchSource.LinkedAccounts and a non-null buttonText. So every test opens the screen the way the linked accounts flow does, and the deep link entry point is never exercised. A deep link has no opener to supply button text, so that case needs a null buttonText and a different source.

Rather than write a second builder, I'll widen the helper. buttonText becomes nullable, and a source parameter is added with LinkedAccounts as its default. That way the existing calls don't need to change. It also keeps session setup and screen tracking (screens += it) in one place. Since nothing else in the code changes, the test has to match what the activity already does with a Deeplink source. I still need to check that AccountLimitsParams accepts a null button text.

The new test creates a user and sets isEkycEnabled in appProps. It opens the screen with EkycLaunchSource.Deeplink("sms"). With no text from the opener, the button should fall back to the server's ID status, which means "Add your ID" for a user who hasn't submitted a photo. So I assert that the limits ("Per transfer") and that label both show. Then I pause and resume the first screen to simulate coming back from the check. I wait for the processing sheet's title, selfie_verification_processing_title, and click OK.

The assertions to pin down are the ones that matter for the deep link. The next started activity must be SettingsActivity, and the limits screen must be finishing. It's unclear whether the settings start goes through the activity or the application context, so I read nextStartedActivity from both shadows. I wrap both checks in waitFor, because the navigation and the finish may happen asynchronously after the click.